The SHA-256 hex helper guards its inputs and outputs with calls to an opaque helper class, `k_2` in package `s3`, whose short methods `g` and `f` give no clue what they check. The same pattern runs through the other core classes. Readers should see plainly that these are Kotlin null checks on parameters and return values. Nothing about hashing or hex validation should change.

Right now `hex` calls `k_2.g(bytes, "bytes")` before hashing and `k_2.f(result, "toString(...)")` before returning. `isHex64` opens with `k_2.g(s, "s")`. The argument strings, a parameter name versus an expression label like "toString(...)", show that `g` is a parameter null check and `f` is an expression-value null check. These are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in the Kotlin runtime. I could rename or wrap `k_2` locally instead. But the Kotlin classes are already a dependency, and calling them directly states the intent with no extra layer.

So I swap the import for `kotlin.jvm.internal.Intrinsics` and replace the three calls, keeping the same label strings. The digest loop, the length-64 test and the lowercase-only rule stay untouched. `Hex`, `JsonParser`, `SaveMemoAction` and `EntryFieldMapper` get the same treatment. Some calls that are clearly string or collection helpers map to `StringsKt` and `CollectionsKt`. A test should pin known SHA-256 outputs, and show that `isHex64` rejects uppercase and wrong lengths and that a null argument still throws.